The audio/video book player class is hard to read because several local names say nothing or say the wrong thing. The video-quality lookup describes its argument as a bit rate, although it appears to match entries in the video frame list, which are probably heights. Other locals carry throwaway or unrelated names, and the full-screen code copies `resources` into a temporary before every orientation read. Names should say what each value holds, so the code can be maintained without mistakes. Player behaviour must stay exactly the same: chapter time lookup, slider and play/pause theming, full-screen switching and the sleep timer.

Today the chapter time-index code loops over `folioTimeIndexList` with a variable called `folioTimeIndex1`. It collects entries whose `chapterTitle` equals `chapterName` into a list named `folioTimeIndex`. The two names differ only by a trailing digit, so the loop body is easy to misread. I'll call the loop variable `chapterEntry`, which says it is one entry being checked against the chapter. The filter and the list it fills stay the same.

`getCurrentQuality` takes a `currentBitRate` string. Its comment says it returns the index of the first `_videoFrameList` entry containing that string, and -1 when nothing matches. The list's name suggests the entries describe frames, probably heights, not bit rates. So the current name misleads anyone reading the call site. I'll rename the parameter to `currentHeight` and reword both comments to match. The `contains` match and the first-match-wins order stay as they are. Before settling on "height" I still need to check what the callers actually pass. If some caller does pass a bit rate, the rename would only move the confusion somewhere else.

Two theming locals have the same problem. `vidseeButtonBackgroundRight` holds the audio progress drawable that gets the slider colour filter, so `sliderDrawable` fits. The comment that talks about this drawable sharing state with the one given to `audioSeekBar` has to use the new name as well. I'm not changing what that comment describes. `background1` is the play/pause text view's background, which is cast to `GradientDrawable` and given `selectedIconBg`. I'll call it `playPauseBackground`. The cast, the order after `setBackgroundResource`, and the `Color.parseColor` calls all stay the same.

In `setFullScreenforVideo`, each branch does `val con = resources` (or `con1`, `con2`) and then reads `configuration.orientation` from it. The temporary adds nothing. Reading `resources.configuration.orientation` directly gives the same value at the same point. I'll collapse each pair into one line and keep the `orientation`, `orientation1` and `orientation2` names. Renaming those as well would spread the change across all the landscape checks and the `preMode` logic for no real gain. The auto-rotation setting check, the `mIsFullScreenClicked` toggling and the layout-param code stay as they are.

In the sleep timer, `re` holds the total length in seconds, built in `Long` from hours, minutes and seconds. `totalSeconds` says this outright and reads well next to `sleepInMillis = totalSeconds * 1000`. The `Long` arithmetic is what the overflow comment depends on, so I keep it. Cancelling the existing `countDownTimer` first also stays as it is.

None of these names is used outside its own function. A parameter rename in Kotlin only touches callers that use named arguments, and that is worth a quick search. Otherwise nothing else in the project should need to change. Tests should confirm that behaviour holds: the sleep timer for 1 h 2 min 3 s still comes to 3723000 ms, `getCurrentQuality` returns the first containing index or -1, and the chapter filter returns only entries with the matching title. Build and a quick manual run of full-screen switching in both orientations and of the themed slider and play button would cover the rest.